The tags binding class fails to compile because its public constructor runs statements (collecting the view slots and casting them into locals) before calling the superclass constructor. It should compile again while handing the superclass the same views in the same order.

Right now the public TagsBinding constructor calls ViewDataBinding.i0 to get a five-slot array, casts slots 4, 2, 3 and 1 into locals, and only then calls super with flexbox, count, hint and title. Java requires super to be the first statement, so this is rejected. The other binding classes have the same problem. I can't call i0 once per argument in the super call, because that would map the view tree several times. I can't keep the array in a field either, because nothing can be stored before super runs. Passing the mapped array to a private constructor through this(...) keeps it to a single i0 call. That constructor can then cast the slots inline in the super call.

The casts stay the same, so a wrong view type still fails just as it did before. The rest of the body, starting with clearing the tag on the LinearLayout at slot 0, now runs in the private constructor with the array still available. A test should build the binding from a real layout. It should check that the flexbox, count, hint and title fields hold slots 4, 2, 3 and 1, and that the root tag was cleared.